Several methods in the photo-handling code assign a value to a local variable only to return it or pass it on once on the next line. These extra temporaries add noise. They should be tidied away without changing the file names produced or the values returned.

In createOutputFile, a SimpleDateFormat goes into a local, formats the current date into another local, and that string is used once to build the file name. In the method that inserts into MediaStore, the result of getContentResolver().insert is kept in a Uri local only so toString() can be called on it. Neither temporary is reused, and neither one makes the code clearer. The same single-use pattern appears in the blur filter's shader builder and the OkHttp client, so I am cleaning them up together as one consistent pass.

I am chaining the calls directly rather than adding helper methods, because that would move the logic somewhere else for no benefit. Evaluation order stays the same. The format string "yyyyMMdd_HHmmss_S" with Locale.US, the "IMG_" prefix and ".jpg" suffix, and the ContentValues all stay untouched. A test should pin that the output file still sits in StorageUtils.getBackupDirectory() with the same name pattern. It should also check that the returned string still equals the inserted Uri's toString().